The car state model has overlapping flags: linked versus linkActive, sessionActive versus a separate phoneConnected, plus linkStatus and volumeState. Code reading or writing the wrong twin gets out-of-sync link state. Keep one flag per concept, and have disconnect reset the flags that remain.

CarLinkService watches linked, linkStatus, volumeState and sessionActive. resetCarLinkState posts false to linked and sessionActive. Meanwhile CarStateViewModel also has a phoneConnected field with no initial value, and the service's linkedObserver probably belongs with linkActive. I will merge each pair into one field. sessionActive becomes phoneConnected and keeps its FALSE start value, so observers of phoneConnected now see false, not null, at first. That needs a look. linked gives way to linkActive, which I expect is already declared in the model. linkStatus and volumeState go away, and their observers move to musicPlaying and displayActive. Renaming them again would only keep the duplicates, so I am removing them.

Every caller of the removed fields has to be updated. I am not sure all of them are in the service, so I need to search the whole project. The disconnect test should set linkActive and phoneConnected to true and modeIndex to 2. It should then fire the disconnect intent and check four things: both flags read false, cutEvent is Integer.MIN_VALUE, modeIndex is back to 0, and the toolkit's last module 0 command is 170.